The ad adapter classes in the app.ads2 package each pull their string-decoding helper from a different place. This listener and some siblings import codec.StringCodec, one adapter uses app.util.StringCodec, and another uses app.text.StringCipher. All of them are called the same way, with decode taking two byte arrays. Having several look-alike helpers makes the package harder to maintain and easy to wire to the wrong one. The download-status listener, and the rest of the package, should use one shared decoder, with no change in what gets reported.

Right now DownloadStatusListener reports three download lifecycle events: onDownloadFailed, onDownloadFinished and onInstalled. Each one calls parent.loader.reportWithParam with two decoded strings. The third argument is String.format over a decoded format string, filled with fileName and appName. Every decoded value comes from codec.StringCodec.decode with two byte arrays. Sibling classes reach for other helpers with the same call shape. RewardVideoAdapter2 imports app.util.StringCodec. ExpressAdLoader imports app.text.StringCipher. ShowAdTask uses codec.StringCodec. Three near-identical helpers for one job is the real problem.

I'll point everything at a single strings.StringDecoder and keep the decode(byte[], byte[]) signature. That way each call site only swaps the class name, and the arguments, the String.format wrapping and the order of reportWithParam parameters all stay as they are. Keeping one of the existing helpers, such as codec.StringCodec, would also work. But a neutral package owned by none of the current callers seems cleaner, and the other helpers can be retired once nothing references them. Whether StringDecoder already exists with exactly that signature still needs a look. If not, it has to be added along with this.

The main risk is behaviour. The three old helpers may not produce identical output for the same byte pairs. If any one differs, swapping it silently changes report keys or messages. I'll confirm they are equivalent before dropping them. A test should check that each listener callback still sends the same decoded key, subkey and formatted message to reportWithParam for a given fileName and appName.